Editing a room's invite code does not work end to end. The view model offers no way to start an update, and a rejected request does not report its error the way the shared API result type provides it. Users need to change the code and see success or the failure reason.

The update closure handles the request outcome. On ApiResult.Failure it builds a ViewStateEvent from result.throwable. The other view models read the failure's cause as `error`, for example IBQEditViewModel passes `error` straight into ViewStateEvent, so this closure has to use result.error. That way the failure reaches viewState with loading off and the real cause attached. The closure also imports InviteCodeData from the `model` package. I am giving the invite code outcome its own data class in com.maverick.room.viewmodel, carrying the code, region, room id, a success flag and the rejection text. So that import goes in this closure, in the second closure and in InviteCodeViewModel, and the type resolves from the package, probably the same one this closure is in.

To make the flow reachable, InviteCodeViewModel gets an update entry point. It records the code, turns loading on, and launches both closures with the room id, code and region. The main-thread check around the failure event stays as it is, so the value is set directly on the main thread and handled by the other branch otherwise. A test should pin down that a failure result clears loading and carries the failure's error in viewState, on the main thread and off it.